The podcast player activity does not build against the libraries and project types it actually uses. Several places call dialog builder and menu compatibility methods through short names whose meaning is unclear, and some fields, casts and listeners use the wrong type names for the cache source, the info loader, the download listener and the playlist advance mode. Helper classes reach into the activity through odd static accessor methods. I want the activity and its helpers to compile and behave as intended: confirmation and track info dialogs with proper buttons, a working refresh spinner, and manual skip to the next track.

Right now the activity mixes real types with names that do not match what the rest of the project provides. The field pendingLoadData and both calls to adapter.setCacheSource cast to TrackInfoTask, while infoLoadTask is declared as TrackInfoLoader. The stream info callback near the hasNewHtml check is typed as StreamInfoCallback, and the manual skip calls playlist.next with Playlist.AdvanceReason.MANUAL. I will line these up with the types the other code expects: AudioCacheApi for the cache source, TrackInfoTask for the info load, Downloader.DownloadListener for the stream callback, and Playlist.AdvanceMode for the advance reason. The anonymous listener still declares onStreamInfoLoaded, and the separate listener class implements onStreamInfo, so the method names on that interface still need a look once the type is switched.

The dialog code is the least readable part. The confirmation helper chains builder.b(message).a(listener).b(listener).a(l) and then builder.b().show(). The track info dialog calls builder.a() with no arguments, then a(view), a(clickListener), a(cancelListener), and finally dialog = builder.b(). I read these by their arguments: a message, one listener used for both buttons, a cancel listener, a view, and a final build step. I will write them out as setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel labels, setOnCancelListener, setCancelable(true), setView and create. The platform button methods need a label, so I pick android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons, so callers keep telling the buttons apart by the which argument.

For the refresh spinner, MenuItemCompat.b and MenuItemCompat.a sit in the start and stop paths. The start path clears progressWhenReady, and the stop path carries a comment about not starting a deferred spinner after the work is done. So b expands the action view and a collapses it, and I will call expandActionView and collapseActionView by name.

The helper classes call static accessors such as access$2700, access$4500, access$4700 and access$4900 on the activity. Their names say nothing about what they do. A clearer fix is to let the helpers act on the activity directly. The download listener should call owner.showTrackInfo, so I widen showTrackInfo from private to package visibility rather than adding a new wrapper. The runnable and the track info callback should clear infoLoadTask and pendingInfoItem, reset trackInfoScrollY to 0 and call removeDialog(2) themselves. That keeps the order already documented around showTrackInfo: the load task and pending item are cleared first, so a late cancel of the progress dialog does not act on a load that has finished. It also relies on those fields being reachable from the package. infoLoadTask and pendingInfoItem have no modifier; the others still need checking.

Ordering is the edge case I care about most. In the track info callback, the fields are filled and showingTrackInfo is set before removeDialog(2) and showDialog(2). That way the dialog is rebuilt from this item rather than reused with an earlier track's values, and I must keep that sequence. Setting setCancelable(true) explicitly matches the intent that back-press cancels and clears showingTrackInfo through the cancel listener.

A test should confirm the activity and helpers compile. The confirmation dialog should show ok and cancel buttons that reach the same listener, and cancelling it should call the cancel listener. Both OK and back-press should close the track info dialog and reset showingTrackInfo. The track info dialog should open with the scroll reset and no values left from a previous track. The refresh item should expand and collapse. Manual next should advance the playlist and refresh the adapter.